The profile screen misbehaves in a few ways. It crashes when opened with no specific school selected and the user has no active feeds. A school that asks for a surname never gets a surname field in the profile details. The children section also stays visible when the school asks for neither a child's name nor a child's surname. The screen should open cleanly and show only the fields each school asks for.

When settings.getIdentifier() is 0, the activity queries the active UserFeeds and unconditionally loads settings for feeds.get(0). If that list is empty, this throws. I will pass null to updateUserInfo when there are no feeds. I still need to check that updateUserInfo copes with a null argument, because it probably reads settings straight away. In the field setup, a requested name already gets a placeholder with setJsonObj("name", "temp"). A requested surname gets nothing, so the surname is never part of the collected data. Setting a "surname" placeholder the same way brings it into line. containerUser's visibility already looks at both flags.

containerNumber is hidden when it is not needed, but containerChildren is never hidden. I will set it to GONE when neither getUserInfoChildName nor getUserInfoChildSurname is true. A test should check that container_children is GONE for a school without child fields. It should also turn on the surname flag for a school's Settings, switch to that school's tab, and confirm the surname is now handled.